The factory that builds BoxApiClient still depends on the project's own provider interface and helper, while the rest of the dependency wiring is moving onto the standard Dagger and javax.inject types. That leaves this factory unable to take the same providers as its neighbours or join the standard component graph. It should accept ordinary javax.inject providers everywhere and act as a standard Dagger factory. The signature guard, WebSocket manager and database should still reach the client as lazily resolved, memoized handles. Each get() must still build a separate client, and the other dependencies must still be fetched directly.

ServiceFactory2 stores seven providers typed as Provider2 and implements an unqualified Factory. The constructor, create and provideBoxApiClient all use Provider2 in their signatures, and get() copies the fields into locals and passes them on. Inside provideBoxApiClient, a hash-driven switch builds a new BoxApiClient and runs the injection steps. Four dependencies are injected by calling get() on their provider. The other three (signatureGuard, webSocketManager and database) go through ProviderHelper.get, which probably wraps each provider in a deferred handle for AppInjector.

The need comes from the neighbouring factories. AppInfoReporterFactory, AppSettingsManagerFactory and AppModuleFactory are all being moved onto javax.inject.Provider and dagger.internal.Factory, and AppSettingsManagerFactory also swaps its odd get-like method for get(). If ServiceFactory2 keeps Provider2, whatever builds these factories cannot hand it the same provider objects. So every Provider2 becomes javax.inject.Provider: the fields, the constructor parameters, the signatures of create and provideBoxApiClient, and the locals in get(). I also import Provider, dagger.internal.Factory and DoubleCheck, so the unqualified Factory in the class declaration now resolves to Dagger's interface.

For the three deferred dependencies I use DoubleCheck.lazy rather than calling get() directly. That keeps their current meaning, deferred resolution, instead of quietly resolving them at build time. The comment inside the switch warns that swapping one style for the other changes which code resolves the dependency, so turning them into direct get() calls would change behaviour. Keeping ProviderHelper.get would mean adapting a javax.inject.Provider back into Provider2 or overloading the helper. DoubleCheck.lazy is Dagger's own way to turn a Provider into a memoized Lazy, so it is the natural fit. The four direct get() calls stay as they are.

This only works if AppInjector.injectSignatureGuard, injectWebSocketManager and injectDatabase accept what DoubleCheck.lazy returns, a dagger.Lazy. Their parameter types still need a look, and they may need to change at the same time. The same goes for BoxApiClient fields that hold those handles, and for any caller of create or the constructor that still passes Provider2 instances. The inline comment inside the switch still names ProviderHelper.get after this, so it needs rewording.

On edge cases, each call to provideBoxApiClient makes fresh Lazy wrappers. Memoization therefore holds only within one client, and the class promise that nothing is cached across get() calls still holds. Whether the underlying Provider hands out singletons is up to the component. A null provider is still not checked in the constructor. It will fail when the build reaches its injection step, now inside DoubleCheck.lazy, which matches the documented timing. I am not relying on any particular exception type there. The ordering rule in the switch also stays: the case that assigns the client must run before any inject case. I am not touching the switch order.

A test should check that two get() calls return distinct BoxApiClient instances. For each of the three lazy dependencies, it should check that the provider is not called while the client is built, that it is called once on first access, and that it is not called again on later access from the same client. It should also check that the four direct dependencies are resolved exactly once per build. Finally, it should check that create returns a working factory when given plain javax.inject providers.